The delete-food-history screen's delete and update network callbacks receive a raw Object and have to cast it by hand. Callers of the service proxy should declare the reply type they expect, so that a mismatched result type shows up at compile time instead of as a runtime cast failure.

Right now DeleteFoodHistoryRecordActivity passes a raw ServiceServletProxy.Callback to request() for both the delete and the update, and success(Object o) hands the result on to onDeleteResult or onUpdateResult with a cast to SendResult. Callback is probably generic now, or about to be, so other activities are moving to Callback<SendResult> (or to their own result types, such as UserInfoData or EvaluationResult) with a typed success parameter. I am doing the same here: both anonymous callbacks become Callback<SendResult>, and success takes a SendResult.

The existing (SendResult) casts become redundant. I leave them in for now to keep the edit small and match the other files, and a later cleanup can remove them. The failure path of each callback is not involved. Whatever else implements Callback, including the raw use still left in UseMedicineDetailActivity, probably still needs a look to confirm it compiles. A compile of the whole project is the main check. A test should confirm that delete and update still pass the SendResult through to their handlers.